Every image-preview click handler gets its image loader through the cryptic call `com.transferee.loader.d_2.a(context)`, which tells a reader nothing about what is being built. The loader should be obtained through a clearly named factory on a descriptively named loader class, used the same way at every call site.

In `ImageViewerClickListener.onClick` the preview configuration is built with `TransferConfig.builder()`. Its loader comes from `d_2.a(adapter.appContext)`. The name `d_2` and the method `a` are unclear, so the call site does not show that this is the library's default image loader factory. The same expression appears in many other listeners: `CardImageClickListener`, `ImageClickListener2`, `ImageClickListener3`, `MediaAdapterListener`, `PublishImageClickListener`, and two `ImageClickListener` classes. Renaming it in one place only would break compilation everywhere else.

I'm renaming the loader class to `DefaultImageLoader` with a `create` factory. I'm not wrapping the old call in a local helper, because a wrapper would keep the bad name alive underneath it. The `com.transferee.loader` package, the context argument and the rest of the builder chain stay as they are, so behaviour should not change. The renamed class itself, and any remaining references in files I haven't looked at yet, still need a check. A test can pin down that the config still gets a non-null loader built from the given context.